The teacher question-order list presenter calls its request-parameter argument `reqNoticeList`, as if it were a notice list. That is misleading for anyone reading or implementing the interface. The parameter should get a name that fits its type, with no change in behaviour.

Today `requestList` in both the presenter interface and its implementation takes a `ReqTeaQuestionListParams` under the name `reqNoticeList`. The name is unrelated to question lists and looks like something copied from elsewhere. The method resets `page` to 1 when `isRefresh` is true. It sets the page on the params object, records `reqPage`, and assigns the subscription from `teaListQues(...getMaps())` to `mDisposable`. I'll rename the parameter to `param` in both signatures, since the interface Javadoc already speaks of "the params object".

This is purely a rename. Setting the page before building the maps stays as it is, and so do the refresh reset and the replacement of `mDisposable`. Java callers pass arguments by position, so no call site needs to change. Other implementations of the interface keep compiling, because parameter names are not part of the signature, although they could probably be renamed too for consistency. No new test is needed. Existing behaviour around page handling should simply keep passing.